The adaptive banner composable refers to the Compose runtime and the Kotlin standard library through short, unclear aliases: a three-argument lambda interface, a composer type, a null-check helper, a rounding helper and a unit value. Readers cannot tell which real API each call maps to, and IDE navigation and documentation lookups do not help. The banner content should use the actual Compose and Kotlin API names directly while keeping exactly the same sizing, remember and recomposition behaviour. The same cleanup is underway across the other screen files, so this class should read like them.

Today `AdBannerContent` is the body of a `BoxWithConstraints`. It takes the constraints scope, a composer and the `changed` bitmask. If `(changed & 6) == 0`, it ORs in 4 or 2, depending on whether the scope changed. Unless `(changed & 19) == 18` and the composer is skipping, it rounds `constraintsScope.a()` to a width in dp and reads the Android `Context` from a composition local. From these it works out an ad size. It then remembers a factory lambda in one replaceable group and an update lambda in another, and hands both to the interop view call with flags 6 and 2. When it skips, it jumps to the group end. Every one of these steps goes through an alias such as `bc.q_2`, `W.h_2`, `composer.K`, `composer.m`, `composer.g`, `composer.E`, `cc.l_2.g`, `ec.a_2.b` or `Ob.n_2.a`. None of them says what it does.

The behaviour is fine. The problem is readability. A maintainer has to remember that `K` means `changed`, `m` means `changedInstance`, `u` means `getSkipping` and `A` means `consume`. That is easy to get wrong, and it matters here most, because the difference between `changed` and `changedInstance` decides when `AdBannerLambda` is rebuilt.

I'll map each alias to its real API. The class implements `Function3` and overrides `invoke`. The parameter becomes `androidx.compose.runtime.Composer`. The null check uses `Intrinsics.checkNotNullParameter`, and rounding uses `MathKt.roundToInt`. The context comes from `composer.consume(getLocalContext())`. The remember calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with `Composer.Companion.getEmpty()` as the sentinel. The interop call becomes `AndroidView`, and the method returns `Unit.INSTANCE`. I could add a thin local wrapper that keeps the short names but documents them, but that just adds another layer to learn. The other screens being cleaned up in the same way already use the real names directly, so this class should match.

Everything that drives runtime behaviour must stay exactly as it is. That means the bit masks 6, 19 and 18, the group keys -1259032351 and -1259028404, and the flags 6 and 2 passed to `AndroidView`. It also means keeping the `|` rather than `||` when combining `changedInstance(adSize)` with `changed(this.adUnitId)`, so that both are recorded. The factory stays remembered only against the empty sentinel, so it is created once per slot. The update lambda is recreated when either input is invalid. I'm leaving `F.r_2`, `e6.e_2`, `kl`, `rM` and `constraintsScope.a()` alone. Their meaning is unclear, and guessing a replacement could change behaviour. `adSize.d = true` stays on both paths.

The casts to `Function1` for `DiModuleLambda` and `AdBannerLambda` only hold if those classes implement the Kotlin `Function1` interface. That still needs a look, probably as part of the same sweep. I also need to check that every caller of this content lambda passes it where a `Function3` is expected.

A test should pin down the recomposition contract. The factory lambda is the same instance across recompositions. The update lambda is a new instance when the width bucket or `adUnitId` changes, and the same one otherwise. A width that rounds to a given dp gives the same ad size as before. When the parent reports everything unchanged and the composer is skipping, no view is created.